The house-ads banner view takes up the banner's height but shows nothing, so it reads as an unexplained blank strip in the layout. It should carry a simple, unobtrusive grey "Apps" mark, centred, so users see what the slot is.

Today InfoAppsBannerView is an empty FrameLayout. Its constructor only calls super and then setMinimumHeight with the given heightPx, and load reports loaded. The slot is reserved, but nothing marks it. The simplest fix is to add a single child TextView in the constructor, reading "Apps" in a mid-grey (0xFF888888), and centre it with FrameLayout LayoutParams at WRAP_CONTENT and Gravity.CENTER. I prefer this to drawing the text in onDraw because it needs no custom measuring and keeps the default text size and font. I also don't load an image, since the mark is meant to stay plain.

The label must not push the view taller than heightPx. A wrapped TextView at the default size should fit a normal banner height, but a very small heightPx could clip it, so that case needs a check. The load callback stays as it is. The class comment should say the view now shows the mark. A test should confirm the view has exactly one centred child showing "Apps" in that grey, and that its minimum height still equals heightPx.